The invoice screen's composable code opens and closes its branch groups through calls named f0(key) and s(false). Those names say nothing about what the calls do, and the same code elsewhere in the project is being moved to the named replace-group API. I want the invoice screen to read the same way: conditional branches should use clearly named start/end replace-group calls. Rendering, group keys and branch structure must stay exactly as they are. A reader should be able to match each open with its close without guessing.

Right now InvoiceScreenKt brackets each conditional branch with composerimpl.f0(key) and closes it with composerimpl.s(false). It does this for the customer-name fallback, where the branch with no name loads R.string.sales_no_customer, and for the refund versus non-refund row. The comments already describe these calls as opening and closing groups. For example, the refund path calls endNode() for the inner column and then closes "the refund group opened by f0." Some of the other composables being updated call startReplaceGroup and endReplaceGroup for this same job, so I'm making this file match.

I'm swapping each f0 for startReplaceGroup and each s(false) for endReplaceGroup. Every key stays as it is: 1786102917 and 1786101057 for the name branches, 344577601 and 345309170 for the refund row. The branches use different keys on purpose, so the composer can tell one branch's slots from the other's. Changing the keys would break that. In the name case, one close after the if/else serves both branches. I'm keeping that structure instead of pushing a close into each branch, because either way is balanced and leaving it alone lowers the risk. In the refund branch the order is endNode first, then endReplaceGroup, and that order has to stay. I'll also update the comment that still says "opened by f0".

I still need to check that endReplaceGroup on this composer type means the same as s(false) here and not some other end variant. A test should check two things. A refund invoice should show the original receipt link, and a non-refund invoice should show only the spacer, with "InvoiceSoldBy" in the same spot. Also, switching between the two states, and between a null and a present customer name, must not throw group-mismatch errors.